When saving a carousel product to the cart fails, the app still shows the "just added to cart" toast, logs the add-to-cart analytics and tag, and moves the user on as if it worked. Users get misled and the analytics are inflated. These should happen only when the save actually succeeds.

In addToCart, the OnSaveProductInCart callback from SaveProductInCartTask gets a boolean success, but the body never looks at it. It shows the txtJustAddedToCart toast, calls handleEventTrackingAnalytics with the product id and price, calls xTremePushTag("action_add_to_cart", ...), and then goes on to the cart and closes the activity. The doc comment even says this runs whatever the flag says. So a failed save looks the same as a successful one. The simplest fix is an early return when success is false, placed ahead of all of that. Wrapping the whole body in an if would be longer for the same result. I also update the comment to match.

One open question is what the user sees when the save fails. After the early return the activity stays open and nothing is shown. I should check whether SaveProductInCartTask already reports the error itself. If it doesn't, this case might need a message. A test should check that when success is false there is no toast, no analytics event, no push tag and no navigation, and that when success is true all four still happen.